Logging calls across the app go through LogUtils under several names that seem to do the same thing: log, logi, l, and for exceptions logException and printStackTrace. That makes the logging API confusing and hard to change. Each kind of call should go through one name.

In SystemTipsView the gesture listener logs each callback with LogUtils.log: onDown, onShowPress, onSingleTapUp, onLongPress and onFling. Other files do the same job with logi, l or log. Exceptions get a similar split, with logException in some places and printStackTrace in others. The messages look like plain info-level traces, so the spread of names is probably just habit, not intent. I am folding the message calls into logInfo and the throwable calls into printThrowable, so one name covers each job. The listener's behaviour stays as it is: onDown still records mXDown and returns true, and onFling still returns false. Only the logging entry point changes.

This is a rename across every caller, so LogUtils itself has to expose logInfo and printThrowable. Every remaining use of the old names, in Kotlin and in Java, needs to be found and moved, or removed where nothing calls it any more. A compile of the whole project will catch any caller I miss. I should also check whether logInfo keeps the same tag and level as the old methods, so filtered log output keeps showing these lines.